On the product list, picking a category and confirming does not narrow the list: the product request that follows does not carry the chosen category. The picked category should be sent with the reload, and the list's default sort should stay in that request.

Today applyClassifyFilter calls createPresenter() twice, checks that the result is a ProductListPresenter, sets the enum detail infos on it, and then calls onRefresh(). Judging by its name, createPresenter() probably builds a new presenter on each call. If so, the categories land on a throwaway object, while onRefresh() reloads through the fragment's own presenter, which never got them. The GetProductList request then goes out without the category. The fix is to use the existing presenter field for both the instanceof check and setEnumDetailInfos, so the refresh sees what was just stored. Reusing that presenter, instead of making a fresh one, should also keep the sort state it already holds.

The null that ProductListActivity passes on reset still goes through the same path and clears the filter on that presenter. The test should open the list with a default sort filter from the server, tap the "分类" entry, pick "Hardware", and confirm with btn_complete. It should then assert that the last GetProductList body contains the category id under M5 and still has the "Name" sort under M3.